The reward voucher presenter crashes when the first terms load arrives while no matching reward entry was found for the current reward and voucher IDs. It should quietly do nothing in that case, as the other handlers do. Any state recorded before the presenter is recreated should also be restored once the entry has been looked up.

On every create, `selectedReward` comes from `rewardRepository.findEntry(rewardId, voucherId)`, and a miss leaves it null. `onFirstTermsLoaded` then reads `selectedReward.timestamp` with no check, and its own comment admits this throws. I will wrap the whole body in a null check, not just the `selectOrLoad` call. Guarding only that call would still reset `hasShownError`, submit the voucher code and call `view.showLoading()` with nothing to load, which probably leaves a spinner stuck on screen. Skipping everything matches how the other handlers treat a null entry. I will also update the comment.

In the same create path, once `selectedReward` is set, I will replay `pendingState` through `applyState` unless it equals `Duration2.LONG`, which seems to mean "nothing pending". The name is unclear, so that reading is a guess. It still needs a look whether `applyState` copes with a null `selectedReward`.

Tests should check that, with a missing entry, `onFirstTermsLoaded` does not throw and calls neither `submitCode` nor `showLoading`. With an entry present, it should call `selectOrLoad` with that entry's timestamp. Create should apply a pending state, and it should not call `applyState` when the pending state is `Duration2.LONG`.